The user's sex code (0, 1 or 2) is written as bare numbers in many screens and helpers. A reader has to guess which number means male or female, and a slip in one place would show the wrong icon or label. The codes should get one shared, named meaning across the app.

In PersonalFillActivity the save check treats `userBase.sex == 0` as "not chosen" and shows the "请先填写性别" toast. `initData` labels 1 as "男" and 2 as "女", and any other value leaves the sex field unset. The same 1 and 2 literals appear in AccountCompleteFragment, DataBindingUserUtil, ProfileSexActivity, several list and item views, `UserBase.getSexStr`, and SysNlinitManager. Nothing ties them together except the comments. I'll refer to named constants on AccountManager, SEX_UNKNOWN, SEX_MALE and SEX_FEMALE, because most of these call sites already use AccountManager. I won't use an enum, since `sex` is stored as a plain int and probably crosses serialization.

The values must stay 0, 1 and 2 so behaviour doesn't change. Values outside 0–2 should still fall through to "no label/no icon." Java files that don't import AccountManager yet, such as UniversityManagerItemView, ChatItemView and UserBase, need the import. A test should check that the constants equal those numbers and that `getSexStr` returns "男" only for SEX_MALE.